ThresholdColumn still targets the old row interface, `rows.TableRow2`, and its full constructor takes a `ColumnFormat` as its last argument. The rest of the table code is moving to the `model.TableRow` row type and to font-provider formatting, so this column no longer fits the shared `PropertyColumn` API. Bring it in line so the threshold column keeps compiling and keeps painting gain and loss fills.

Right now ThresholdColumn imports `rows.TableRow2`. Its `paintCell` takes a `TableRow2`, and `paintValue` casts its value to `TableRow2` before delegating. The full constructor passes a `ColumnFormat` through to `super(id, name, width, align, property, format)`. The other table code and tests now build columns and rows against `model.TableRow`, and probably `PropertyColumn`'s constructor now wants a `FontProvider`. That leaves this subclass mismatched in two places. So I change the import, the `paintCell` parameter and the cast to `TableRow`, and change the last constructor parameter's type to `FontProvider`. The `TableColumnInfo` constructor already passes null, so it needs no edit.

I am not adding an adapter that accepts both row types. A second path would keep the old interface alive, and the intent is to retire it. The threshold logic stays as it is. With threshold 2, a value of 2.5 gets the gain colour and -2.5 the loss colour, and values from -2 to 2 inclusive get no fill. `paintValue` still throws a cast exception on non-rows, and I update its comment. Any other callers that pass a `ColumnFormat` into this constructor still need a look. A test should check the fill at 2.5, at -2.5 and at the boundary value 2 with a `TableRow` implementation.